When the live view activity is recreated after a configuration change, it restores its saved view state by calling hashCode() on the retained values. This works only because Integer.hashCode() happens to return the wrapped int, which obscures intent. The restore should read these values plainly as integers.

Today, when lastInstance is non-null, the restore path treats it as a HashMap and reads mViewMode, mStartView, mDivision, mSelectView and mDisplayNum. It does this by calling hashCode() on the boxed Integer values, and the existing comment admits the method is used only because Integer.hashCode() returns the wrapped int. That relies on an implementation detail. It also hides the expected type: a value of some other type would quietly become a meaningless number instead of failing. The search view activity restores its state the same way, so I'll update both together. In this file, mDisplayNum comes from the "DefaultView" key, and that mapping should stay as it is.

The fix is to cast each value to Integer and let auto-unboxing assign it to the int field. That states the type directly. A missing key still throws NullPointerException, through the unboxing instead of through hashCode(), so null behavior doesn't change. A value of the wrong type now throws ClassCastException, which is what we want. The save side, probably in onRetainNonConfigurationInstance, still needs a look to confirm that it stores boxed Integers under exactly these keys. A test should rotate the activity and check that view mode, start view, division, selected view and display count all survive.